In the board dashboard extension handler, the local variables holding the service responses have vague or misleading names: response, data, responseGroup, countGroup, commentdata. Worst of all, in the comment section, commentCounts holds the result of the article daily-count query, not comment counts. Anyone reading or changing one dashboard section can easily mix up which query fed which value. I want each variable named for the section and the kind of count it holds, so the code reads correctly. The dashboard's behaviour and output must stay exactly as they are.

The handler builds three dashboard sections: stories, community, and comments. Each follows the same pattern. It sets service ids on the shared searchForm, calls clientService.getArticleDailyCounts, and puts that list on the result with setCounts. It then sets dateAt to today, makes a typed-count call, and turns each returned TypedCountDTO into a DashBoardSubItem keyed by a section prefix plus the type. The story and community sections use getArticleCounts for that second call. The comment section uses getCommentCounts.

The problem is only in the names. Story uses the generic response and data. Community uses responseGroup and countGroup, which reflect the "GROUP" service id rather than what the lists contain. The comment section is actively misleading: commentCounts holds the article daily counts, and the real comment counts sit in commentdata. A reader scanning the comment branch would reasonably assume its chart comes from comment data, and the names get in the way of checking that.

I'll rename each pair so the name gives the section and the granularity. That gives storyDailyCounts and storyCounts, communityDailyCounts and communityCounts, and for the comment section, articleDailyCounts and commentCounts. The comment branch's daily variable gets an article name on purpose: it states what the call returns rather than what the section is called. Whether that section should chart article daily counts at all is a separate question I'll leave for its own look, not fold into a rename. I considered pulling the repeated pattern into a helper method, but that is a structural change. A naming fix alone is easier to review and carries no behavioural risk.

The case bodies probably share one scope, so every name must stay distinct across the three sections, and the new set does. Reusing commentCounts for the actual comment typed counts is fine, because its old use disappears in the same edit. The call order must not move. The daily query has to run before setDateAt(LocalDate.now()) so it still receives the caller's date, as the existing comment warns. The sub-item key prefixes, the setColor and setLinkUrl values, and the service id lists all stay untouched.

Nothing outside the handler refers to these locals, so no other code needs to follow. Related renames of locals in other admin views, such as boardNameField, groupField, and the per-DTO entity service names in the welcafe views, belong to the same naming cleanup. They don't interact with this handler.

A test should pin behaviour that must not drift. With a mocked clientService, it should check three things for each section: that the result's counts equal the daily-count list; that each returned type yields a sub-item keyed by the right prefix, for example "DashBoard_Article_Story_NEW" for type "NEW", with the matching count; and that an empty typed list yields no sub-items. It should also confirm that the daily-count call receives the original dateAt, and that the typed-count call sees today's date.